The profile screen and the forgot-password screen reject ordinary email addresses such as "m+1@my-mail.in", showing "Please enter proper email id". Users with plus-tagged addresses, hyphenated domains or digit-first names cannot save their email or recover their account.

The email_val pattern in ProfileFragment and ForgetActivity requires the local part to begin with one or more letters followed by at least one more character from [_A-Za-z0-9-]. It has no '+' anywhere, and its domain labels are plain alphanumerics without hyphens. So a plus tag or a hyphenated domain fails, and so does any local part that starts with a digit or is only one character long. I am widening both character classes rather than bolting on special cases. The local part segments take [_A-Za-z0-9+-] with dot separators, and the domain labels take hyphens. The final alphabetic TLD of two or more letters stays as it is. Both screens carry the same string, so both need the identical edit or they drift apart.

The test has to show that the looser pattern does not accept everything. The existing bad-email case must still produce the "Please enter proper email id" toast and leave First_Name as "Asha". Then, in the same profile, entering "m+1@my-mail.in" and saving should produce "Profile updated" and store that exact value in User_Email. That one address exercises both the '+' and the hyphen at once.